In the parking header view model, the local variable and parameters that hold the user's preferred distance unit are named `currentSettings`. The name suggests a settings object, not the unit string that comes from `getSettings().getDistanceUnit()`. It also sits next to `currentUnit`, which is the map's unit, so a reader can easily mix the two up. The name should make clear that this value is the unit the user chose. It should also match the naming used for the same value elsewhere, such as in the parking card view model. Behaviour must not change.

The header view model reads two unit strings in its distance logic. `currentUnit` comes from `DistanceMap.INSTANCE.getCurrentDistanceUnit()`. The other comes from `((JMSActivity) context).getSettings().getDistanceUnit()` and is stored as `currentSettings`. That value is then passed to `adjustDistanceUnit` and `getDistanceStringFormatted`, and those helpers name their parameter the same way. Inside `adjustDistanceUnit`, the line `!currentSettings.equals(currentUnit)` looks like it compares a settings object with a unit. In fact it is a string-to-string unit comparison, and that confusion is the whole problem.

The card view model already calls the same value `chosenDistanceUnit` and passes it to helpers with the same names. Using that name here keeps the two view models consistent and makes the purpose clear at every use. I considered a name like `userDistanceUnit`, but matching the existing name is better, because someone reading both classes then sees one concept under one name. I'll keep `currentUnit` as it is. Next to `chosenDistanceUnit` it now reads as the map's unit, and renaming it would only add noise.

The rename has to reach every occurrence: the local variable in the method that builds `distanceText`, the two call sites in its else branch, and the parameter and body of both private helpers. Nothing else changes. The KM check against `Parking.DistanceUnitEnum.KM.toString()`, the conversion through `toKm`/`toMiles` only when the units differ, the `Math.round` cast to int, and the `notifyPropertyChanged(142)` call all stay exactly as they are. The null guards on `parking`, `distanceFromParking` and `currentUnit` stay as well. Any setting other than KM still falls through to the miles string. These are private methods, so no callers outside this class should be affected, though I'll still run a quick search to confirm nothing reflective or generated refers to the old parameter names.

Because this is a pure rename, tests should only confirm that behaviour is unchanged. A KM preference with a km map unit should show the rounded kilometre string without conversion. A KM preference with a miles map unit should convert to km before rounding. A non-KM preference should convert to miles when the units differ. The existing tests, if any cover this view model, should pass without any edits.